The folder-file listing fragment is hard to read because of cryptic local names. The scan and classification code uses names like `apth` for a file path, `subs` for a dotted extension, and `listFqual` for the gathered file list. The dialog helper also carries a redundant cast on a `findViewById` result. Each time someone opens this code they have to work out what these names mean. I want the fragment to read clearly, with names that say what they hold and no needless casts. Behaviour must not change: which files get listed, how they are typed, and the order they appear in should all stay the same. The sibling fragment is getting a similar tidy-up.

Today the fragment walks a folder recursively in `getListFiles`. For each non-directory it takes the absolute path into `apth`, checks that its length is over 4, builds `"." + FileUtils.getExtension(file)` into `subs`, and keeps the file if `allowed_extensions` contains that string. `getMediaData` repeats the same pattern to pick a media type code. The extension is compared against `imagetypes`, `audiotypes`, `videotypes`, `pdftypes`, `texttypes`, `archivetypes`, `doctypes`, `gif` and `apk` in that order, mapping to 1, 3, 2, 5, 6, 9, 11, 16 and 4. `loadFolderData` collects into `listFqual`, sorts by `FileDateComparator`, converts, and then sorts again via `sortFiles`.

Nothing here is broken. The problem is only that the names obscure intent. `apth` looks like a typo of "path", `subs` suggests a substring when it is really an extension with a leading dot, and `listFqual` means nothing. I'm renaming them to `path`, `extension` and `files`. These names are accurate and short, and they don't shadow anything in scope. The `folderPath` field keeps its own name, so `path` doesn't collide with it.

I could go further. I could build the extension once per file, hoist the repeated `Arrays.asList` calls into sets, or replace the magic type numbers with named constants. I'm holding back on purpose. Those changes touch logic or shared values, and this pass should stay purely mechanical so that review is trivial and behaviour is provably identical. The `path.length() > 4` guard is odd, since it checks the full absolute path rather than the name, but I'm leaving it exactly as is. Changing it would alter which files pass, and that belongs to a separate discussion.

In the edit-text dialog, the `(EditText)` cast on `dlgView.findViewById(android.R.id.edit)` is redundant wherever `findViewById` is generic, so I'm dropping it. That probably depends on the compile SDK being recent enough to have the generic signature. If it weren't, the build would fail rather than misbehave, so a compile check settles it.

The edge cases stay the same because no expression changes. Files with no extension still yield `"."` and fall through every type check. Short paths are still skipped. Each rename has to be applied consistently across every use inside its block, including each `else if` branch, or the build breaks. That makes the compiler the main safety net. `FolderFilesFragmentNew` is getting the same treatment in this pass: `iget` becomes `intent`, and the numbered step comments lose their numbers. It's worth a glance for any other leftover short names there, but I'm not changing logic in it either.

No behaviour changes, so a test should lock in behaviour that already exists. For a temp directory holding nested folders and files with allowed and disallowed extensions, `getListFiles` should return exactly the allowed files. `getMediaData` should assign the expected type codes per extension. `loadFolderData` should show the recycler when files exist and show `tvNoFiles` when none do. Running that test before and after the renames confirms nothing moved.